The imagine screen's component is wired to the wrong state. When the screen opens from a deep link, the upload's progress ends up in the thumbs-feedback field instead of being shown as upload status. The link's request to make a video from the image is ignored. Video generation results are turned into an inline-video flag and an error lightbox instead of being passed to the UI to handle. Share-related state (upscaling, age verification, action requirements) never reaches the screen, and feedback requests do not open the feedback sheet. Each of these should reach the part of the screen that owns it.

Right now the component has several collectors that write into the wrong state fields. For container args, it loads destinations itself and writes `Success(container)` straight into `containerRepository.mediaContainer`, then collects the container flow back into `mediaContainer`. It also copies `mediaActionHandler.videoUiState` into `displayModeState`. For deep links it starts an upload with a `DeepLinkInfo` built from a link id, and then `uploadRepository.likeState` for the cache key drives `selectedThumbsFeedback`. Feedback events from the action handler set `selectedThumbsFeedback`. The video repository's work channel is mapped to a post id: success and failure both set `showInlineVideo`, and failure also calls `setError`.

The deep-link path is the clearest bug. `likeState` in the upload repository is keyed by container id and holds the local upload's status (`LocalUploadPending`, `LocalUploadActive`), so it has nothing to do with thumbs feedback. I will store it in `localUploadStatus`. A null value means the upload's entry has been dropped, and it should clear the field as it does today. The upload request has to carry the deep-link source and the link's `forceCaldaZa` flag, because the repository now picks Feed or Deeplink from the upload source enum itself instead of from an ordinal. If I sent the wrong source, the upload would be attributed wrongly.

For the container I want the repository to stay the only writer. So I will ask it to load the state with `loadContainerState(initialContainerId, true)` instead of assigning `mediaContainer` from here. The collected flow value is then wrapped as `Success` of an `OptionHolder` in screen state. That cast assumes the flow only emits holders. I need to check that, because anything else would throw inside the collector. I also still need to look up what the `true` argument means in the repository.

The video results should not be interpreted here. Setting `showInlineVideo` and opening an error lightbox from the component is a UI decision. So I will forward every work item as an effect on `eventFlow`, which means that flow now carries `ErrorAction` instead of `EditorEvent`. The flow keeps an extra buffer of 10, so emitting from the work-channel collector only suspends once that many effects are waiting. That is acceptable backpressure on the repository's channel. Share state goes into three separate fields instead of one display-mode value. Feedback events become `ShowFeedbackSheet`, which sets `feedbackSheetState`.

The feature config is a one-shot value now, so I will load it once in the launched coroutine and write `imagineFeatureConfig`. There is no reason to collect a flow for it. `MediaActionContext` also gets its renamed parameters (`action`, `selectedMediaPost`, `source`). The state class needs the new fields. `ErrorAction` has to cover the effect type, and whatever consumes `eventChannel` must handle the new effects in place of the old editor events. Those changes live elsewhere.

Tests should check the following. A deep link starts an upload with the deep-link source and the link's force flag. Upload status values are mirrored into `localUploadStatus`, and a null value clears it. Each work-channel item comes out on `eventChannel` as an effect, with no state mutation. `ShowFeedbackSheet` sets the sheet state. Share state updates all three fields. Container args trigger exactly one repository load, and the collected container appears as a success in state.